The polygon-drawing map screen has no tests. Tests cannot get at the map the screen's fragment hands out, and they cannot tap on the map at a given latitude/longitude the way a finger would. This leaves the drawing behaviour unverified: the markers and red outline built from taps, closing the ring from the third point, clearing, and saving. The shared test helpers should be able to fetch a screen's map and tap it at a geographic point, so that map screens can be exercised end to end.

Right now the shared test utility only starts activities and reports which screen opens next. Nothing in it reaches a map fragment. A map screen gets its GoogleMap through an async callback, so a test first needs the fragment by id. It then calls getMapAsync and idles the main looper so the callback fires. Only after that can it capture the map in a one-element array and return it. Tapping is harder. I could call a click listener on the map directly, but that skips the real touch path the screen relies on. Instead I'll turn the LatLng into a screen Point through the map's projection. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that pixel to the fragment's view, with the up event 50 ms after the down, and idle the looper again so any posted work runs.

Projection rounding means a tapped point won't map back to the exact coordinate. The drawing tests should therefore compare positions within a tolerance, not by exact equality. Both helpers take a FragmentActivity and a fragment id so any map screen can reuse them, and the new drawing test can call tap(activity, R.id.map, point). That test should pin down several things. The map type is satellite. Two taps give one polyline with two points. A third tap closes the ring, giving four points where the first and last are equal. The markers are red. Clearing empties the map and shows its toast.